DeepLinkViewModel has no way to tell the screen that a deep-link action failed. Its contact and calls results live in state flows, but a plain error message can't be sent to the UI as a one-time event. Observers need a stream of error messages they can show once, without replaying them.

Today DeepLinkViewModel exposes its results through StateFlows such as contactFlow and callsFlow, each backed by a private MutableStateFlow that starts as null. That suits results that should persist. An error message is different. If it sits in a StateFlow, it replays to every new collector, for example after a configuration change or a resubscribe, and the user sees the same error twice. Two identical messages in a row would also be dropped as duplicates. So I'm adding a private MutableSharedFlow of nullable String and exposing it read-only through asSharedFlow as errorMessage, the same private/public pattern the other flows use. With default settings there is no replay, so only current collectors receive each message.

One edge case: with no buffer, emit suspends until subscribers take the value, and with no subscribers the value is simply lost. The emitting call sites and the collectors in the activity still need checking. A test should confirm that a late collector gets nothing and that repeated identical messages each arrive.